The timeline test for a recent entry still turns the blood test entry into a doctor's appointment, because lab results could not be opened in the app when it was written. Lab results should now be covered directly: after the user accepts the warning, the result opens, and reopening it from the list shows it again without asking.

Right now the test starts its own AppDriver, reaches into the backend store and retypes the first timeline item as an Appointment with subtype AppointmentDoctor, because its comment says lab result pages come with their own issue. That workaround hides whether the lab entry itself behaves correctly. I want the test to use the entry as served. The `timeline()` helper, which probably signs in and opens "Tidslinje" for the other tests in this class, fits here, and I will check that it does exactly that.

Once the real result page opens after "Vis mig svaret", tapping "Blodprøve" again will not work from there, so the test has to call `back()` first to return to the list. The test should then pin down two things: the "Inden du fortsætter" prompt does not come back on the second open, and the result really is displayed, which I check through the "Komplet svar" text. The decline path, which stays on the list and still shows "2026", stays as it is.